On the car location screen, the position refresh fires every 5 seconds from a timer thread. That thread is not the main thread. When the user is logged out, a tick should ask them to log in, but that dialog cannot properly come from the timer's thread.

The tests hide this because they run the tick on the main thread. I want the tests to run it the way the timer does. A logged-out tick should show the "please log in first" dialog.

The drive track search also needs coverage when it fails. If the server can't be reached, it should show "获取车辆行程信息失败". If the user is logged out, it should ask them to log in. In both cases the search button must stay tappable.

Today `CarLocationActivity` builds a `TimerTask` whose `run` calls `requestPositions` directly. It is scheduled on a `java.util.Timer` every 5000 ms, so the request and whatever it leads to begin on the timer's own thread. The test pulls `timerTask` out by reflection, calls `tick.run()` on the test thread and then settles the looper. That thread is effectively the main thread, so the test passes even though the real timer would never run there. The happy path only updates the marker through the request's callback, so nothing failed.

The logged-out case shows the problem. There, the position request probably ends in a login prompt, and a dialog has to be shown from the main thread. The activity's fix is for the timer task to hand `requestPositions` to `runOnUiThread`, so both the request and the dialog start on the main thread. The test has to fail without that fix, so it must run the tick on a thread of its own, just as the timer would.

I'll add a small helper that wraps the tick in a `FutureTask`, starts a plain `Thread` on it, and waits with `get()`. I use `get()` rather than `join()` because it throws an `ExecutionException` wrapping anything the tick threw. A crash off the main thread then fails the test instead of disappearing into a dead thread. After `get()` returns, the helper calls `settle()` to drain the runnable the tick posted to the main looper.

I considered two other ways. Letting the real timer fire would mean waiting out its 5 s delay with wall-clock sleeps, which is slow and flaky, since the looper clock doesn't drive a `java.util.Timer`. Calling `requestPositions` by reflection would skip the thread hop, which is exactly the part under test.

For the logged-out tick, I remove `App-Token` from prefs and build a fresh `CarLocationActivity` with the same intent. The first one has already gone through pause, stop and destroy, so its timer is cancelled and can't interfere. I settle, then reset `ShadowAlertDialog` so that any dialog raised during setup isn't mistaken for the one the tick raises. Then I run the new activity's tick on its own thread and assert that the shown dialog is `please_login_first`. I destroy that activity afterwards. Its `onDestroy` cancels the timer, and it now also calls `onDestroy` on the `MapView`, so the teardown covers that path too.

The drive track search gets two failure cases after the successful one. First, I stop the server and tap `tv_drive_track_check` again. The toast should read "获取车辆行程信息失败" and the view should still report clickable. Second, I remove the token, open a fresh `DriveTrackActivity`, and tap search. It should show the please-login dialog and the button should again stay clickable. The button is probably made unclickable while a search is pending, so every failure branch must give it back. I still need to check in `DriveTrackActivity` that the network error and the logged-out branch both restore it. The new screen needs its import in the test.

Elsewhere, the positions URL in the activity changes scheme. I need to check that the test's `POSITIONS` route still matches what the request sends, or the canned answers won't be served. The tests should pin down three things: a tick run on a separate thread still moves the marker without recentring the map, a logged-out tick shows the login dialog, and both drive track failure paths report and leave search tappable.